The business component transactions build their cursor data stores through two classes in com.genexus.db whose names, h_2 and p, say nothing about what they are. Readers of TrCalibracionImagenesTransaction, PozoTransaction and the other transactions can't tell from the field types or constructors that these are data store providers. The names in use across the transactions should describe the concrete provider and its interface, so the setup code can be read and maintained. Behavior must not change.

Today this transaction imports com.genexus.db.h_2 and com.genexus.db.p. It declares fetchStore and dataStore as p and builds both with new h_2(a, d, ..., Object[]). fetchStore gets a GamEmptyQuery and no buffers. dataStore gets a TrCalibracionImagenesDataStore and nested buffer arrays that are bound by statement index, as the existing comment warns. The constructor is clearly the concrete provider and p its interface, but nothing in the names says so. I'll switch to the descriptive pair, DataStoreProvider and IDataStoreProvider. The fields keep the interface type rather than the concrete class, matching the current p typing, so callers don't change. The constructor arguments and the order of the buffer groups stay exactly as they are, since reordering them would make each statement fill the wrong buffers.

This is a rename in com.genexus.db, so every user has to move together. That includes panelgeneral_level_detail, PozoTransaction, PropuestaProductoTransaction, TratamientoSeguimientoBc, PresProductoTransaction, ServicioIntegralInitializer, and probably other classes I still need to search for. Some files use fully qualified names instead of imports, so a search for com.genexus.db.p and com.genexus.db.h_2 has to catch both forms. The build is the main check: no leftover reference to the old names should compile. A test should confirm that a load or fetch on this transaction still fills the same key buffers as before.